The showcase activity's root column gets a generic layout params object after it is attached as the content view. Its parent is a frame container, which expects frame-specific params. The root should carry the params its actual parent understands so it lays out correctly as a full-screen column.

Right now the activity calls setContentView(root) and afterwards assigns root a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once root is attached, its parent is the window's content container, which is a FrameLayout. A FrameLayout casts its children's params to its own type when it measures and lays them out. Handing it the base class therefore risks a ClassCastException at layout time, or at least loses the gravity and margin fields the frame expects.

The simplest fix is to build a FrameLayout.LayoutParams with the same MATCH_PARENT constants. That matches the real parent and keeps the fill-the-screen intent. Using LinearLayout.LayoutParams would be wrong, because root is the LinearLayout and not its parent. I'll keep the existing LinearLayout.LayoutParams.MATCH_PARENT constants, since they are the same value, and I need to confirm FrameLayout is imported. A test should launch the activity and check that root measures to the full content area without throwing.